The file readers and writers in app.bin read and write each voice element of a DNVC/DMXV voice block by block, and they name the blocks by what they hold: oscillator, pitch, pitch EG, filter, filter EG, amplitude, amplitude EG. VoiceElement2 offers only the lettered readers and writers for blocks A to G, so those callers have nothing to call. The element should answer to the names the callers use, with the bytes unchanged.

VoiceElement2 already reads and writes its data as seven fixed blocks, readPartA/writePartA through readPartG/writePartG. The app.bin readers and writers step through a DNVC/DMXV element in that same order, A to G, but ask for oscillator, pitch, pitch EG, filter, filter EG, amplitude and amplitude EG. I will add these as thin final methods, each one forwarding to its lettered block. I keep the lettered methods and do not rename them, since other code probably still calls them and the byte layout must stay put. This matches what the sibling classes get in the same change: the DDVC key class gains the same kind of forwarders over sections A to E, and BaseVoice, ReverbUnit, AdPart, InsertEffect and MasterEq get theirs.

The risky part is the mapping. The pairs must follow the block order, so pitch EG is C and filter is D, and each read must match its write. A test should write an element through the new names and read it back through the lettered ones, and the other way round, then compare with equals. Some of the callers in app.bin still need a look to confirm they call exactly these names.